The plain-text version of a question stem mangles ordinary parentheses. Every ")" that is left after formulas and text marks are stripped becomes "⟩", including parentheses that belong to the question itself. Only figure marks should turn into "⟨图N⟩". All other parentheses should come through unchanged.

Today plainOf does three things. It swaps formula("...") or $...$ for the inner expression. It drops the text(" and ") wrappers. Then it turns "figure(" into "⟨图" and blindly replaces every remaining ")" with "⟩". That last global replace causes the bug. Any ")" that survives goes through it: one inside a formula like f(x), in prose, or in a choice label. The matching "(" is left alone, so the output gets mismatched brackets like "f(x⟩".

I'd rather not track nesting or balance. The fix is to match the whole figure mark at once, figure( then digits then ), and rewrite it to ⟨图$1⟩. Then no other ")" is turned into "⟩". The existing comment already describes text("a")formula("x^2")figure(1) becoming "ax^2⟨图1⟩". That comment needs to say that only a figure mark's own ")" changes. One edge case: a figure mark with non-digit content would now pass through untouched, which is probably acceptable. Tests should pin down the comment's example, a formula containing f(x), and plain prose with parentheses, and check that each keeps its brackets.